On Android 7.0 and newer, sharing a product image from the product detail screen does not work, because the app hands other apps a raw file:// link to the saved picture. When the image cannot be written out, the share still starts with no attachment. After downloading an image, the "File Saved Successfully" alert also appears when saving has failed. Sharing should work on current Android versions. A share should only start when there is a real image to send, and the success message should appear only when the file was actually written.

Today the share target's onBitmapLoaded calls getLocalBitmapUri and puts its result straight into EXTRA_STREAM. getLocalBitmapUri writes the bitmap as a PNG and returns Uri.fromFile(file). It leaves bmpUri unset when an IOException occurs, so the caller may send a null stream. On API 24 and above, passing a file:// Uri out of the app is rejected, so sharing breaks there. The download path has a related fault: info_alert with "File Saved Successfully" runs after the try/catch, so it fires even when flush or close throws and only the log records the failure.

I'll have getLocalBitmapUri return a content Uri from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".fileprovider". Accessibility's file opener needs the same authority, so both places match one provider declaration. An alternative is branching on SDK_INT the way Accessibility does, but for a share a content Uri works on every version, and FLAG_GRANT_READ_URI_PERMISSION is already set on the intent. The manifest provider entry and its paths resource still need a check: they must cover the directory getLocalBitmapUri writes to, or getUriForFile will throw IllegalArgumentException. That exception is not an IOException, so the current catch won't handle it. In onBitmapLoaded I'll take the Uri first and return early if it is null, so a failed write produces no empty share. The success alert moves inside the try block, right after ostream.close().

Tests should check that the shared Uri uses the content scheme and the expected authority, that no share activity starts when saving throws, and that the success alert appears only after the file has been written.